Tapping "rate" in the rating dialog crashes the app on devices with no app store that handles market links. It should fail quietly and leave the app running. A background HTTP request that fails should also release its connection rather than leave it open.

In the rate dialog's click handler, MainActivity builds a VIEW intent for the market link from instance.getPackageName() and calls startActivity directly. When no installed activity can take that link, startActivity throws ActivityNotFoundException. Nothing catches it on the click path, so the app dies. I could ask the package manager whether anything resolves the intent before starting it. Catching ActivityNotFoundException around the startActivity call is simpler, and it also covers the case where a handler disappears between a check and the launch. The failure is only printed and nothing opens, which is acceptable for an optional rating prompt. A fallback to a web URL could come later.

In the background thread, the catch block reads the connection's error stream but never disconnects. I add a null-guarded disconnect after readStream. The success path probably still needs its own look. Tests should pin down that tapping rate without a store app does not crash, and that a failing request does not leak its connection.